The type behind the bcp talk screen's background-image picker in app.campus is being renamed, but this delayed task still refers to it as ImagePicker. It should follow the new name so the module keeps compiling, with no change in how the picker opens.

Right now the runnable sets controller2.pickerOpen to true first, then reads controller2.bcpBgImagePicker into a local typed as ImagePicker. If the field is null, it calls throwUninitializedPropertyAccessException with "bcpBgImagePicker". The field on BcptalkController is being retyped to the renamed class, so the local variable and the import here have to match it. Java has no type alias, and a leftover subclass under the old name would only blur things. So I am changing the type references and leaving the control flow alone. The same sweep in other files renames the result-callback classes to BcpTalkCallback.

The order the comment describes stays the same. pickerOpen is still set before the null check, so it remains set even when the field is uninitialised and the code throws. Whatever method this task calls on the picker after the null check probably has to exist on the renamed type with the same signature, and that still needs a look. A test should check three things: the module compiles, opening the background picker still sets pickerOpen and launches it, and an uninitialised field still throws with the property name "bcpBgImagePicker".